TabViewTwo gets zero width and height on its first layout when its parent does not give it an exact size, as with wrap_content, so tabs are invisible or collapsed until something else forces a re-layout. It should size itself to its text and padding from the first measure pass.

In onMeasure, when a spec mode is not EXACTLY, TabViewTwo builds its size from getWidth() and getHeight() plus padding. Those values come from the previous layout, so on the first pass they are 0 and the view collapses to just its padding. On later passes it reuses a stale size instead of one that follows the current text. Since the class extends AppCompatTextView, the superclass measurement is probably already done by this point in onMeasure. That still needs a check, but if so getMeasuredWidth() and getMeasuredHeight() already hold the text size with padding included, so adding padding again would be wrong.

I'll use the measured values in the non-exact branches and leave the EXACTLY branches as they are. An AT_MOST bound is then only respected as far as the TextView's own measure respects it. A test should measure with wrap_content on a never-laid-out view and assert a non-zero size that matches the text plus padding. It should also check that EXACTLY specs still yield the spec size.